The gift-success dialog code, like several other screens in the app, does not reference resources through the project's generated R class. It goes through separate holder classes such as StringRes, StyleIds, LayoutIds and IdRes instead. This splits resource access across two styles, makes lookups harder to trace, and keeps these extra classes alive for no clear benefit. All resource references in these files should go through R directly: strings, layouts, ids and styles. Text shown to users and stored preference values must stay exactly as they are today.

In this resolver the gifting dialog is filled from string resources reached through com.valmerix.StringRes. It uses gift_success, email, ph, gifting_code, share_code, tell1, login_email, open2 and go_subs. When there is no bundle title, it also uses valmerix_infinity as the fallback bundleTitle, which is then written to prefs under "failed_bundle_title". Every lookup goes through homeActivity.getString with a StringRes constant. Nothing in the file's logic is wrong. The problem is only where the resource IDs come from.

The cause is that the codebase has two ways to name the same resources: the generated R class and a set of holder classes. Other files show the same pattern. SubscriptionPaymentActivity_Depricated imports R together with DrawableRes, DrawableResources, Drawables, IdRes, Ids, LayoutIds, StringRes, Strings and StyleIds. PlansPurchaseFragment uses StyleIds.AppBottomSheetDialogTheme2 and StringRes.valmerix_infinity. QuestionActivity uses LayoutIds.activity_question and IdRes for findViewById. Each pair names the same underlying resource, so I want one path: R.string, R.layout, R.id and R.style.

I could keep the holder classes and just route them to R. That would still leave two names for each resource and the indirection I want gone. Replacing every use with the matching R member is a mechanical, one-to-one swap, and it lets the holder imports go away. In this file that means importing com.valmerix.R in place of com.valmerix.StringRes and changing each StringRes.x to R.string.x with the same name. I assume the resource names stay the same under R.string. That needs a quick check against the string resources, because a missing name only shows up as a compile error.

The formatting logic stays untouched. That covers the String.format calls that append "<b>“%s”</b> to %s!" or ": %s", the SpannableString built from the open2/go_subs text, and the clickable range worked out from the first ":" to the first "or". That range depends on the resolved text, while the replaceStr choice is driven by retryCount2 and not by any resource lookup. Because the resource content does not change, the span bounds and the share message should come out the same. The hardcoded fallback title "You have successfully gifted LearnPoint Infinity subscription to …" is not a resource lookup, so it is left alone.

The other files need the same treatment. SubscriptionPaymentActivity_Depricated, PlansPurchaseFragment and QuestionActivity each need their StringRes/StyleIds/LayoutIds/IdRes uses moved to the matching R member and their unused imports dropped. PlansPurchaseFragment's bottom-sheet theme becomes R.style.AppBottomSheetDialogTheme2. Any remaining user of the holder classes elsewhere probably needs the same change before those classes can be deleted. I'll search the project for every reference to be sure. A Kotlin file that imports both R and an unused holder class would only warn, but a Java file that uses a holder class after its import is removed won't compile. So the build is the first check.

For testing, the useful thing to pin down is that the dialog text is unchanged. With a known GiftInfo and a non-empty bundleTitle, the title, email, phone, code, share, tell and open texts should match the strings produced before. With an empty or null bundleTitle, the fallback title text should appear and "failed_bundle_title" should store the valmerix_infinity string. A check that the clickable span still covers the link part of the open text would also catch any accidental change in resource content.